Every screen's setup code wraps each findViewById call in an explicit cast to TextView, Button, RadioButton, WebView, RadioGroup, ImageView or ListView. With the SDK the project compiles against, findViewById already returns the type being assigned to, so these casts are redundant. They trigger "redundant cast" warnings and make the long view-lookup blocks noisier than they need to be. I want these casts gone everywhere they appear, including the quiz activities, the list screens, the simple page screens and the list adapter. Behaviour must stay exactly the same.

In this activity's onCreate, every view is fetched with this.findViewById and then cast by hand. That covers the two hidden state labels txtnumber and txtNomre, the question label, the four radio buttons, the WebView, the question, previous and check buttons, the RadioGroup, the verdict ImageView, and the two note buttons. Several of these calls are split over two lines only because the cast made them long. The casts date from when findViewById returned a plain View. Once it became generic on the return type, the target type of each assignment is enough, and the compiler flags the casts as redundant. The same pattern runs through the other quiz activities, the list screens (where a ListView is assigned to a field), the small single-text pages and the CustomList adapter, so all of them should be cleaned in one pass.

The simplest fix is to drop the cast and leave the declared type on the left. I considered a lint suppression or a larger move to view binding. Suppressing only hides the noise. View binding would touch every layout and every reference, which is far more change than this cleanup deserves. Here I keep the existing this. qualifier rather than also normalising style, so the edit stays confined to the casts. Collapsing the split radio button and RadioGroup lines back onto single lines falls out naturally.

Behaviour should not change. Every call here assigns to a variable or field with an explicit type, so inference has a target in each case. The compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type would therefore still fail at runtime the same way. A call whose result is chained or passed as an argument without a target type would need care, but none of the calls in these setup blocks are like that. I still need to confirm that the compile SDK in the build configuration is new enough for the generic signature, because otherwise none of this compiles. The hidden txtnumber text and the string comparisons that depend on it are untouched.

A successful build is the main check, along with the redundant-cast warnings disappearing for these files. A quick launch of each changed screen is also worth doing: this quiz, the other quizzes, the lists and the text pages. It should confirm that views still resolve, that the hidden labels stay invisible, and that question navigation and answer checking still work.